Title bars across many screens set their left and right button types with bare numbers: 4 for an icon button and 6 for a text button. Readers have to guess what these numbers mean, and a wrong number silently shows the wrong kind of button. Each call should state its intent by name.

In VideoToHotActivity, the title setup calls setLeftType(4) for the back arrow icon and setRightType(6) for the "我的" text button. The same pattern repeats in MusicChooseActivity, AddAppointmentActivity, ShareAppointmentActivity, PostVideoActivity, MyAppointmentActivity, BlogOrderActivity and many others. In PostVideoActivity the right side also uses 4, because it shows an icon.

I want TopTitleUtil to own named constants, IMG for 4 and TEXT for 6. That keeps the meaning next to the code that interprets the types. I prefer this to defining local constants in each activity, which would just scatter the magic numbers again. An enum would be stricter, but setLeftType and setRightType probably take an int, so int constants avoid touching the model's API.

The values must stay exactly 4 and 6, so rendering does not change. Any other numeric types TopTitleUtil handles still need a look and probably deserve names too. Every caller in the remaining files has to be converted. A simple test should assert that IMG and TEXT equal the values the view builder switches on.